The two `handleAccountCount` overloads in `TotalCountView` name their search parameter `searchTest`. That is a typo for "searchText", and it makes the signatures and bodies harder to read. Rename the parameter so the name says what it holds. Behaviour must not change.

Both static `handleAccountCount` methods take a `String searchTest`. The list-merging overload uses it to decide whether to append `fromDatas` straight into `targetDatas` without a count marker, which happens when the text is non-empty. The single-list overload returns early under the same condition. The word "Test" is plainly a slip for "Text", and the comment in that first method already talks about "search text". So I rename the parameter to `searchText` in both signatures and in each `TextUtils.isEmpty` check.

A parameter name is local to its method, so callers and the method signatures as the compiler sees them stay the same. No other file needs editing, and logic is untouched. I only need every use inside each body to follow the new name, or it will not compile. No new test is needed. Existing tests, if any cover the count-marker handling with empty and non-empty search text, should pass unchanged.